Several method and variable names in the BLE mesh manager and the mesh service say something different from what the code does, and that makes the flows hard to follow. The helper called at the start of the post-scan step is named as if it stops advertising, but it only refreshes the scanned device list. The "send node byte/value" path actually tells a node to take a new node ID. The list of pending devices whose group ID matches their cid is called "unbounded". Rename these so the names match the behaviour, with no change to any command bytes or to the control flow.

Today `startAdvertisingAfterScan` calls a private helper named `stopAdvertising`. All that helper does is call `refreshDevices()`. The name misleads at the one spot where we move from scanning to advertising: it reads as if we are tearing down advertising just before starting it. The helper marks the end of the scan phase, so `stopScanning` fits better. I'm renaming it and keeping its body, because the refresh is the behaviour we actually depend on. Changing what it does is outside this work. If I ever want it to really stop a scan, that needs its own look.

The `sendNodeByte`/`sendNodeValue` pair is vague too. In `MeshService` the command puts `0x20`, `0x02`, `0xF5` in bytes 3–5 and the caller's byte in byte 6. The only caller is in the message handler, and it passes the selected index for the current selection. The existing device's node ID goes in as `seq`. So this is a node-ID change, and I'll call both methods `changeNodeId` and the parameter `newNodeId`. This has to change in both files together, because the manager calls the service method by name. I'll keep the `seq` parameter name on the service side so the edit stays small.

In the grouping routine, the collected list keeps only devices whose `isValidGroupId(gidInt)` check passes and whose gid equals their cid. Naming that list `unboundedData` says the opposite, so it becomes `groupedDevices`. I'm also updating its use in the `isEmpty` check and in the loop that fills `gidStoreMap`. A test, if one is added, should pin down that the command array handed to `queueCommand` stays byte-for-byte the same for a given seq and node ID, since nothing should change except the names.